The user-information list adapter no longer builds cleanly against newer Android SDKs. Each of the block/unblock and follow/unfollow buttons starts its background request with `execute(null)`. The compiler rejects or flags these calls because the null argument is ambiguous. We want these actions to start their background work with no arguments, the normal way. That removes the build problem and keeps blacklisting and following working exactly as they do now. The same pattern probably appears in other adapters and needs the same treatment.

In the click handlers, the adapter builds a parameter list with the consumer key and the target user. It then defines an anonymous AsyncTask whose doInBackground calls userDao.MakeUser against the blocks/create, blocks/destroy, friendships/create or friendships/destroy endpoint, and starts it with task.execute(null). doInBackground never reads its params. It works from the captured pams, getSign and userInfo, so the null only existed to satisfy the call. Passing a bare null to a varargs method is already a smell, because it becomes a null array instead of an empty one. On SDK levels where AsyncTask also has a static execute(Runnable), the null probably matches both overloads, and javac reports the call as ambiguous instead of just warning about it.

The simplest fix is to call execute() with no arguments. That unambiguously picks the varargs overload and passes an empty array. I could cast the argument, for example to a typed null array, but that keeps the meaningless argument and the odd null-array semantics. Switching to executeOnExecutor would change the threading behaviour and tie the code to a higher API level, which this change has no reason to do. Nothing inside doInBackground depends on params, so an empty array and a null array behave the same here.

The same edit applies to all six call sites in this adapter: two block actions and two pairs of follow and unfollow actions. Other adapters and activities that start tasks with execute(null) probably need the same change, and I should search the project for them. There is little to test mechanically. The project must compile against the target SDK, and tapping each button must still hit the right endpoint and update the label text ("加入黑名单", "取消关注" and their counterparts) as before.